The profile-completion screen lets a user submit while a visible unit or department-served field is still empty, because it only checks role, job and badge photo. Submission should stop with that field's own hint, matching how the other profile-information screen already validates, so incomplete profiles aren't sent.

Right now the submit path in PerfaceActivity walks a chain of checks. It shows a toast for a missing role, then for a missing jobId, then for a missing avatar, and otherwise builds the request to user/updateUserInfoV2. The unit row (ll_unit / tvUnit) and the "for dept" row (ll_for_dept / tvForDept) are never examined, so a shown but empty row slips through. Those rows are probably shown only for certain roles, so I can't require them unconditionally. The check has to apply only when the row's visibility is VISIBLE.

I'll add a small helper that takes the row id and its TextView. It reports missing when the row is visible and the text is empty, and it toasts the TextView's hint so each row keeps its own message. This mirrors PerfectInformationActivity.checkInfo. I'll slot it into the else-if chain after the job check and before the avatar check, where it simply returns. Because of the short-circuit OR, only the first empty row gets reported. A test should pin down that hidden rows are ignored, that a visible empty row blocks submission and shows its hint, and that the unit row is reported before the dept row.